The shared `Resource` wrapper now uses `Long` ids and calls its payload `data` instead of `resource`. The search-paging helpers that wrap results and build loading placeholders must compile against it again, while keeping the same item ids and loading behaviour.

Right now `asResources` builds each `Resource.Success` with an `Int` id computed as `index + skip + 1` and passes the item through the named argument `resource`. `defaultItems` maps the inclusive `start..stop` range of `Int`s straight into `Resource.Loading` ids. Since `Resource` expects `Long` ids and a `data` parameter, both calls break. The paging inputs `skip` and `take` are `Int`, and widening them to `Long` would spread the change into every caller of the search API for no real gain. So I keep the arithmetic in `Int` and convert with `toLong()` only where each `Resource` is constructed. Widening `Int` to `Long` never loses a value, so the ids stay numerically identical.

Other code that builds or reads `Resource` probably needs the same rename and type change, and I still need to look for it. A test should pin down three things. Success ids must still be 1-based and offset by `skip`. Loading placeholder ids must cover the same inclusive range as before. `totalMatches` must still equal `stop`.